The compare method of IntChoiceComparator names its parameters intirstChoiceIndex and intsecondChoiceIndex, which are garbled and hard to read. They should have clear names that say what each argument is, so the method reads easily. Sorting behaviour must not change.

The compare method takes two Integer choice indices. When bSortingByQuestionOrder is set, it compares the indices directly. Otherwise it looks up each choice string in choices at index minus one and compares the strings. The logic is fine. The only problem is the parameter names: intirstChoiceIndex looks like a mangled "first", and the pair is unclear and inconsistent with the local variables firstChoice and secondChoice. Renaming them to firstChoiceIndex and secondChoiceIndex makes each parameter match the string it is used to fetch.

This is a pure rename of two parameters within one method. Java parameter names are not part of the signature, so callers and the Comparator<Integer> contract are unaffected and nothing else needs to change. I keep the minus-one offset and both comparison paths exactly as they are. An existing test of both sort modes, if there is one, should still pass unchanged. No new test is required for a rename.